The login screen is very hard to follow. `LoginActivity` depends on helpers with unreadable short names such as `dcq`, `dcr`, `cxc`, `cyp` and `dgw`. Its view callbacks are called `a(String)`, `a(SelectDeviceBean)` and `i()`, and the presenter calls are `a(...)` and `c()`. The only way to tell what a call does is to chase it through other classes.

I want the login code and the screens that share its helpers to read clearly, with names that say what each thing does. The app's behaviour must stay exactly as it is today. This makes the login flow safer to maintain and review.

`LoginActivity` implements `dcr` and keeps a `dcq` presenter. In `initView` it calls `cxc.a(this, mStatusBar)` and builds the presenter with `new dcq(this, this)`. It implements three view callbacks:
- `a(String)` shows a short toast.
- `i()` toasts "登录成功", sets `RESULT_OK` and finishes.
- `a(SelectDeviceBean)` routes to `/account/selectDevices`.

The WeChat `onComplete` handler logs the map through `dgw.a((Object) map.toString())`. It then calls `presenter.a(pwd, userAddress, avatarSrc, nickName)`, and a comment explains that the argument order is openid, uid, iconurl and name. `onDestroy` calls `presenter.c()`. The two agreement links build their URLs with `dad.b(cyp.b_2.a)` and `dad.b(cyp.b_2.b)`.

The problem is that none of these names carry meaning. Two different callbacks are both called `a`, and they differ only by parameter type. A reader has to work out from the bodies alone that one reports an error and the other asks the user to pick an account. The comments in the file exist mostly to make up for this. I could add more comments, or wrap the helpers in well-named local methods. Both would leave the unclear names in the types that every caller shares. I would rather give the interface, the presenter, the status-bar helper, the logger and the URL-type holder real names: `LoginView`, `LoginPresenter`, `ChannelUtils.fitStatusBar`, `Logger.logLogin` and `WebUrls.Type`. The callbacks become `showError`, `onLoginSuccess` and `showDeviceSelect`, and the presenter methods become `loginByWechat` and `onDestroy`. `dad.b` is used alongside these, but I leave it for now to keep the scope in check.

Overloads need care, because one short name can stand for several unrelated operations:
- `cxc.a(Activity, View)` fits the status bar, but `cxc.a(Context, String)` in `AboutusActivity` copies text to the clipboard. These have to go to separate names, with the clipboard one under `CommonUtils2.copyToClipboard`, so neither caller ends up calling the wrong helper.
- The presenter's four-argument `a` is the WeChat login, and its two-argument `a(token, openid)` in `SelectDeviceActivity` binds a chosen account. These split into `loginByWechat` and `switchAccount`.
- `dgw.a` takes an `(Object)` cast, which probably selects one overload among several. `Logger.logLogin` takes the string directly, and I need to check that it still reaches the same logging path.

Other files have to move at the same time or the build breaks. `SelectDeviceActivity` also implements the view interface and builds the presenter. Its `onConfirm` comment refers to `i()` and `a(String)`, so that wording needs updating as well. `AboutusActivity` uses the same status-bar helper and the same URL types. It also uses the channel readers (`cye`, `cyd`, `dbk`) and the toast helper, which are worth naming clearly while I am there. `CommonWebViewActivity` shares the status-bar helper and its own unclear interfaces. Any other class that implements `dcr` or calls into `dcq` still needs a look.

The URL mapping has to stay exactly as it is. `cyp.b_2.a` is used for the user agreement and `cyp.b_2.b` for the privacy policy, both here and in `AboutusActivity`. So `a` maps to `USER_AGREEMENT` and `b` maps to `PRIVACY_POLICY`. Swapping them would quietly open the wrong page. The argument order of the WeChat login stays as pwd, userAddress, avatarSrc, nickName, and I update the comment to name `loginByWechat`.

Tests should fix the behaviour, since only names change:
- `onLoginSuccess` returns `RESULT_OK` and finishes, in both activities.
- `showError` shows the given text.
- `showDeviceSelect` routes to `/account/selectDevices` with the bean under "selectDeviceBean".
- Each agreement link opens `/web/CommonWebViewPage` with the matching title and the URL for the matching type.
- The WeChat callback passes openid, uid, iconurl and name to the presenter in that order.
- `onDestroy` reaches the presenter's cleanup.